The URL-navigation event posted on the EventBus is named CategoryLink, even though it carries any URL: login redirects, cart, my page and search results. It is also imported from several inconsistent packages across the app. Callers should use one clearly named, generally applicable URL event from a single shared package. That makes it obvious what the event does and where it lives.

In CategoryActivity2 the event is imported from `link.CategoryLink` and posted in two places. One builds a login URL with a `returnurl` pointing at the recent-view page and sets request code 1003. The other forwards each URL that `categoryVm.events()` emits, with a second argument of true. Other callers import the same concept from `p9`, `links`, `events`, `event` or `link`. That scattering, plus the category-specific name, is the real problem. I am moving everyone to `app.link.UrlEvent`, next to the existing `app.link.LinkEvent`, rather than keeping a typealias or a subclass under the old name. A single type means EventBus subscribers match on exactly one class.

Here the change is just the import and the two constructor calls. `setRequestCode` and the two-argument constructor must still exist on the new type. Elsewhere, property reads change from `linkUrl`/`linkType` to `url`/`target`. Every `@Subscribe` handler that takes the old class still needs a look and probably has to switch, or posted events will go unhandled. A test should post a `UrlEvent` and check that the navigation handler receives the URL and request code 1003.